In the order confirmation screen, the delivery time picked on the three wheels (day, hour, minute) is often not the time that 确定 shows and sends. Switching between 今天 and 明天 leaves the hour and the minute list out of step with the rows on screen. The present hour's minutes also start at the wrong place. The time shown and submitted should always match what the wheels display.

When the day wheel changes, the code rebuilds list_diqu2 with gethourlist1 for tomorrow or the today variant, then gives wheel_shi a new adapter. Nothing recomputes hour1 or the minute list, so both keep values worked out for the previous day's list. Separately, the hour-wheel branch picks today's minute list with `newValue == hour`. That compares a row index with a clock hour. For today, row 0 is the present hour, because hour1 is `hour + newValue`. So the check should be `istoday && newValue == 0`, and every other row, including all of tomorrow, should use getfenlist1.

After swapping the adapter, I rerun the hour-wheel logic by calling onChanged on wheel_shi with its current item. This reuses the one place that derives hour1 and the minutes, so I don't copy that code. It relies on WheelView.setViewAdapter clamping currentItem when the new list is shorter and notifying listeners. That change goes in WheelView together with this one.

A test should fix the server clock at 10:44. It should check that another hour keeps 45分 and that hour row 0 moves to 59分. It should also check that 明天 with the hour wheel left untouched shows, and submits as EXPECTTIME, exactly the hour and minute the wheels display.